The GRANT/REVOKE compiler throws database exceptions with bare numeric error codes such as 15009, 15072, 15080 and 15081. Anyone reading the code has to look each number up to learn which error a branch raises, and it is easy to type a wrong one. The same raw numbers are scattered across other compiler factories and commands. I want these throw sites to name the error they raise, such as table not found or user or role not found. Callers should see exactly the same error codes and messages as today.

In the grant compiler, the GRANT/REVOKE path checks four things. The target object must exist as a table or view, or else it throws 15009 with schema.name. Roles and grantees must exist, or else it throws 15072. The caller must hold the authority to grant, or else it throws 15081 when p[1] is null (a role grant) and 15080 otherwise. Each of these is a magic number passed straight to dbexcpException, and readers cannot tell what they mean.

I will use the named constants in the exception package's dbexcpConstants class. That means one new import and a swap at each throw site: dbexcpTableNotFound, dbexcpUserOrRoleNotFound, dbexcpGrantRoleViolation and dbexcpGrantPrivViolation. The conditional in the authority check stays a ternary; only its two arms change. I could add local constants in this class, but that would repeat numbers already shared by compileContext, the trigger, user, schema and table code. A single shared place keeps them in step, so this file is one of several that get the same change. The constants need to exist in dbexcpConstants before any of these compile, and I should confirm they do.

The codes must not change. Each constant has to keep the exact value it replaces, and the message arguments stay the same. A test should run each failure branch: a missing table, a missing role, a missing grantee, and grants the caller may not make, for both roles and privileges. It should check that the error codes thrown are still 15009, 15072, 15081 and 15080.